The order-cancel screen's view binding still depends on a separate helper library for its view lookups and debounced click listener. The other binding classes are being moved onto the standard Butter Knife runtime. The binding also reaches into the activity through a `presenter` field and a `getLifecycleProvider()` call that no longer fit how the activity exposes these. I want this binding to use the same Butter Knife utilities as the rest of the screens, and to call the activity's current members. Cancel-order behaviour on confirm should stay as it is: the same fields are sent, and the request is tied to the activity's lifecycle.

Right now OrderCancelActivity_ViewBinding looks up the refused-type spinner, the reason edit text and the confirm button through ButterKnife2. The button gets a DebouncedClickListener whose doClick builds a map holding the dispatch number, cancel type and "reasons" entry. It then calls activity.presenter.cancelOrder with activity.getLifecycleProvider() and an OrderCancelResponseCallback. The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener. Some of them previously used the unclear e.c.b / c_2 names, and another used the same binding.support helpers. This one should match them so the whole module relies on a single binding runtime.

The swap is mostly mechanical. findRequiredViewAsType and findRequiredView keep the same argument order and description strings. DebouncingOnClickListener already exposes doClick(View), so the override body stays intact. Keeping the same method name and arguments means the error messages and the debounce behaviour stay equivalent. The less obvious part is the cancel call. The activity probably exposes its request object as `model`, and its lifecycle binding as RxLifecycle-style bindToLifecycle(). So I call activity.model.cancelOrder with the same context, map, true flag and callback. I should check that `model` is visible from the binding's package and that cancelOrder accepts what bindToLifecycle() returns. I should also check whether anything else still refers to `presenter` or getLifecycleProvider.

Other bindings in the module need the same import change. The OrderDelivery one also moves ImageUtils and GsonUtil to new packages and swaps TipDialog for AlertDialog. A test should pin down several things. Binding inflates without missing-view errors. A tap on confirm sends a map with the dispatch number, cancel type and "reasons" to cancelOrder. A rapid double tap is debounced to one request. unbind still clears the confirm button's listener.